The count of an agent organisation's account limits is wrong when there are more than ten. The method that reports it only ever returns up to ten, so totals used for paging or display come out short. It should count every matching limit.

Right now getAgentOrgLimitQBOValuesCount fetches the rows through dao.getAgentOrgLimitQBOValues with a start of 1 and an end of 10, then returns the length of that array, or falls through when the array is null or empty. The count is therefore capped by the page size, and any organisation with eleven or more limits is undercounted. The comment there even states that it never exceeds that range. The simplest fix, with no new DAO query, is to pass -1, -1. That is probably the DAO's "no paging" convention, but I still need to check that the DAO really treats those values that way rather than building a bad range. A dedicated count(*) query would avoid loading every row, but it means new DAO work, and reusing the same query keeps the filtering identical.

The null or empty path stays as it is. A test should insert eleven active account limits for one organisation in region 571 and assert that the count is 11, which is just past the old page of ten.